When a picture is shared to My style, its backgrounds are added to the tab, but the result is never sent to the watch. Save becomes available as soon as the menu loads. The shared backgrounds should be sent to the watch the same way the tab's own add sends them. The progress should end only once the watch's preview comes back, so users save what the watch actually shows.

Right now the My style fragment reads the WATCHFACE_SHAREVIA_MYSTYLE_DATA bundle from the activity intent and passes it to setShareViaData. Then it runs initializeViewModelWithData, and nothing goes to the watch. In the menu base fragment, both the Running branch and the preview-bitmap Running branch skip notifyOnStartProgress when isFromShareVia is set. The comment there says that is because nothing would end the progress. So after a share, save is enabled without the watch ever drawing the face.

My fix is to keep the bundle in a local variable. After the view model is initialised, if a share was present, I call handOnBackground(true), which is the same path the tab's own add uses. The watch's preview response then ends the progress. This also means I must drop the isFromShareVia exclusion in the base fragment so the progress is shown. Direct customization keeps its exclusion. The share branch runs only on first initialisation, so a recreated fragment that calls updateListener does not resend. The test should check that one watchface_screenshot_request is sent and that it contains the shared background. Done should stay disabled until the screenshot response arrives, and the save afterwards should still include the background.